The Account sub-page's plan cards (Free and Pro, in both the wide side-by-side layout and the narrow stacked one) are still written against the old membership type. The rest of the UI, including the Mine page, now works with the billing package's plan status type. The plan cards should read that same value, so the screen builds and shows the right current plan. Free should be marked current only when the user has no plan, and Pro for any other status, so the two cards are never both current.

Case 10 of ScreenContentLambda draws the two option cards inside a BoxWithConstraints. It casts `this.captured` to `MembershipLevel` and compares it with `MembershipLevel.NONE`. That result is the "current" flag for the Free card in both the wide branch (weighted with `RowScope.a(1.0f)`) and the narrow branch (no modifier). The billing code and its callers have moved to `app.billing2.PlanStatus`; the Mine page now imports it alongside `BillingStatus` and `BillingState`. Whatever the lambda captures is therefore probably a `PlanStatus` now, and the old cast would either fail to compile or throw at runtime.

The fix is to switch the import, the cast of the captured value, and both local NONE constants to `PlanStatus`. The comparison logic stays exactly as it is. I am not adding a mapping from one type to the other: keeping two parallel enums would mean two sources of truth for the same plan state, and the rest of the code has already settled on `PlanStatus`. I keep the comparison as `==` against the NONE constant, which is fine for an enum and preserves the rule that only NONE marks Free current. I also want to confirm `PlanStatus` really has a `NONE` constant with that meaning, and look for any other uses of `MembershipLevel` in the project that still need the same change.

A test should compose the account cards once with NONE and once with a non-NONE status, in both a wide and a narrow width. It should assert that exactly one card is marked current each time: Free for NONE, Pro otherwise. It should also check that the `enabled` flag is passed through to the cards unchanged.